The lyrics feature in PlayerViewModel is named as if it handled stream resolution. The state type is ResolvedStreamState, the lyrics text sits in a field called `link`, the flow is called `events`, the cache is `resolvedStreams`, and the pending song is `currentQuery`. Anyone reading the lyrics pane or its tests has to work out that these all mean lyrics. I want the names to say what they hold, lyrics state, lyrics text and the lyrics cache. Behaviour, caching and the stale-lookup handling should stay exactly as they are.

Right now the lyrics pane collects `playerViewModel.events` and switches on ResolvedStreamState. For Ready it splits `state.link` into lines, strips `lyricsPattern` and trims each one. For Unavailable it shows "Lyrics unavailable", and for anything else a spinner. The loader is named `resolveStreamJob` and writes to `_events`, `_resolvedStreams` and `currentQuery`, and PlayMusicItemJob reads the same cache. Nothing about streams or links is going on; the data comes from `repo.getLyrics`. The misleading names are the whole problem.

I'm going with a pure rename across the board rather than something like a typealias or keeping `events` as a deprecated alias. The type is nested in PlayerViewModel and used in only a few places, so a clean rename keeps one vocabulary. The names become LyricsState with `text`, `lyrics`, `lyricsCache`, `requestedSongId`, `loadLyrics` and LoadLyricsJob. In this composable that means swapping the import, the collected flow, the `is`/equality branches and `state.text`. The `remember` keys, the fade-in and the `else` fallback stay as they are. Ready keeps `copyright`. LoadLyricsJob's constructor parameter, wrongly called `playerRepository`, becomes `viewModel`. The KDoc on ListItemContent mentions the old type name and needs updating too.

The existing PlayerViewModelTest should only need renaming. It already pins down the important edges. Ready is stored in the cache under the song id. A lookup for s37 that finishes after the user goes back to the cached s33 is cached but not shown. A later request for s37 comes from the cache and gives Unavailable. If it passes unchanged apart from the names, the rename didn't alter behaviour.